In the pre-form list, the marital-plan question with a date picker records its answer whenever its row is bound or rebound, not only when the user picks a date. Recycling or scrolling past the row resends answers and piles up duplicate callbacks. Answers should be recorded only on a real new pick.

Right now each bind calls observe on binding.dateField.datePickerBottomDialog.date with the lifecycleOwner and calls setAnswer with the checked radio id and -1. That causes two problems. A recycled holder keeps its earlier observers, so every rebind adds another one and a single pick fires setAnswer several times. Also, LiveData hands a freshly added observer the value it already holds, so a row whose date was picked earlier records the answer again just because it was bound.

I'll call removeObservers(owner) on that LiveData before observing again, so only the current bind's question id is live. Then I'll capture the current value and skip the callback when the delivered date is that same instance, compared by identity, so a new pick of an equal date still counts. A test should rebind the holder and check that setAnswer fires exactly once per real pick and not at all on bind.